The clickable modifier's PointerHandler still runs a whole click by itself: it marks a press, calls the click callback and clears the press. The handler should only hold its press state, key and newest callbacks, with the tests still proving the newest callbacks stay current across recompositions.

Right now PointerHandler.tap() is the whole gesture. It sets a fresh press object in pressState, invokes callbacks.getValue() as an ActionCallback, and clears pressState only if its own press is still there. The class comment describes it as the path for a host that turns the handler into a click listener. I am removing tap() and narrowing the doc to what the handler holds: press state, key and the callbacks that the composition keeps current. Any host that still calls tap() needs a look so it does not break. Where clicks get dispatched from now on is up to the other files in this change, not this class.

The internals test currently calls handler.tap() and checks that newer.runs is 1. That depends on the method I am deleting. What actually matters in that test is that recomposing with new callbacks reuses the same handler but updates what it holds. So I will assert that handler.callbacks.getValue() is the newer callbacks, and rename the test from "Running" to "Holding". The rest of the test stays unchanged: it still sets pressState and swaps the key afterwards, so it keeps covering the case where a key change replaces the handler.